When the live-session screen is opened with missing or invalid launch data, or without an app ID, it calls finish() but then keeps running its setup. This can crash on null values or start engine and chat work for a screen that is closing. A session timer can also keep running after the screen is destroyed. The screen should stop setup as soon as it decides to close, and leave nothing running once it is gone.

In the method that reads the launch data, finish() is called when liveSessionId is -1 or other required values are missing. Execution then falls through into the `when` block and the orientation-mode handling. The `else` branch of that `when` also calls finish() and carries on. finish() only schedules the activity to close; it does not stop the current method. The method's callers probably read its Boolean result, so returning false right after each finish() tells them to skip the rest of setup. The same applies in init(): with an empty appId it calls finish() and then still runs initEngine(appId!!), which would throw if appId is null. An early return fixes that. I'd rather return early than wrap the remaining code in else blocks, because that keeps the change small.

On destroy, the code removes handler callbacks, cancels coroutineScope and interrupts durationThread, but it never cancels sessionTimer. I'll add a null-safe cancel there. Tests should check three things: a launch with liveSessionId -1 returns false and does not reach the orientation logic, an empty appId never calls initEngine, and no timer callbacks fire after onDestroy.